Today the game only sees the moment a finger touches down, so every touch counts as an immediate tap. Dragging through a scrollable list, such as the check-in list, is impossible, and any drag triggers whatever sits under the finger. Lists should scroll under a drag. Buttons should fire only when the finger lifts, as a tap.

Right now GameView.onTouchEvent reacts only to ACTION_DOWN. It maps the point into 320 x 480 game coordinates and writes GameCanvas.touchX/touchY. tick() then clears both to -1, so a touch exists for exactly one tick and every touch is a tap. Move events are never forwarded, so nothing can follow a finger. I want the view to keep reporting the pointer on DOWN, MOVE and UP, scaled the same way. It also sets GameCanvas.touchReleased on each of them, true only when the action is UP. I'm not adding a separate drag channel, because the widgets already read touchX/touchY for hit tests. Keeping those live while the finger is down lets a scroll pane follow it with no new plumbing.

GameCanvas has to change alongside this. isTapped should require the release, tick() should clear the coordinates only after a release, and the battle state's raw touchX >= 0 check should go through isTapped. Otherwise a held finger would end the battle. Cancel events aren't handled yet, so they probably need a look later. The test harness should send both down and up for a tap, and add a drag. A test should show that dragging the check-in list changes scrollPos and leaves nothing selected, and that taps still act on release.